The view-model classes in app.home.listeners have names that don't match the screen they serve. For example, FileListModel holds home photos, PhotoListModel holds home videos, and MediaListAdapter holds hidden media but isn't an adapter. Each should be named for its tab and media kind, so readers stop confusing them.

Right now CategoryAdapter gets a FileListModel from a ViewModelProvider keyed on the Swift activity. Its doc comment describes that model as backing the category row. Swift already names its fields homePhotosModel, homeVideosModel, hiddenMediaModel, nsfwPhotosModel and nsfwVideosModel. The class names should say the same thing: HomePhotosModel, HomeVideosModel, HiddenMediaModel, NsfwPhotosModel, NsfwVideosModel. The one thing to keep unchanged is that CategoryAdapter, SwiftImageAdapter, HomeFragment and MediaUtils all fetch from the activity's provider, so they still share one instance. Every one of them has to move to the same new class, or they end up with different objects.

This is a pure rename with no behaviour change. I'm renaming the classes to match the field names, not the other way round, because the field names are already the clear ones. What moves with it: the imports, the field types, the provider.get calls, the doc comments, NewestFirstSorter's constructor parameter, and both test suites. I should also probably search for FileListModel in strings or reflection. The existing GalleryRulesTest and MediaRulesTest assertions should keep passing unchanged under the new names.